The settings screen tests do not check that choosing a holiday region actually changes what the calendar shows. A user who opens Settings, picks the UK under holidays and confirms should then see UK holidays when they tap a day in the calendar tab. Today nothing guards this, so a break between the region setting and the calendar's day details could go unnoticed. The wanted outcome is an end-to-end test of that behaviour.

The existing tests in SettingsScreenTest drive the real UI. They launch the app, use open to reach a tab and a heading, click labels through view, and wait with settle until some text appears, as the lunar calendar test does. I want the same style for holidays. I will find the next UK holiday by asking HolidayCalendar.getHolidays with a set holding only HolidayRegion.UK, starting from the first of this month and stepping a day at a time until the result is not empty. Its nameRes gives me the string I expect to see. Then the test picks the UK region in the holidays dialog, confirms with OK, goes back to the calendar, and presses next_month once for each month between now and the holiday.

The tricky part is tapping the right day cell. The same number can show up more than once in the grid, because days from nearby months may appear too. So I collect the clickable ancestor of every text node whose text equals the day number. For day numbers above 14 I take the last match, because trailing days from the previous month would come before it. Otherwise I take the first. The rule relies on how the grid lays out its days, which I have only inferred, so the comment has to state that assumption.

Using the HolidayCalendar data directly stops the test from hard-coding a date, so it keeps working whenever it runs. The final settle pins down that the holiday's name shows for that day once UK is selected.